The invite screen fragment (InviteFrag) depends on helpers with unclear names instead of the standard AndroidX fragment and navigation APIs: m(), q(), A(), a b_2 transaction type, O0() to show the dialog, a navigation.NavigationHelper wrapper and a config.ApiConfig import. Sibling fragments are being moved to the standard APIs, so this screen should be too. It should build against AndroidX alone and be readable by anyone who knows the framework. Nothing visible should change: the same preferences are read, the progress dialog shows under the same tag, the same profile request goes out, and the toolbar and Branch session behave as before.

In onCreateView the fragment gets its host activity through m() to read the "DATA_USER" and "User_ID" preferences, the launching intent and the Branch session builder. It gets a context through q() for the Volley queue and for the dialog theme lookup. It gets a fragment manager through A() and wraps it in a b_2 object, which is then passed to shareDialog.O0(..., "dialog"). The toolbar is wired through NavigationHelper.setupWithNavController, and the profile URL is built from config.ApiConfig.BASE_URL. None of these names explain what they do. Someone reading the screen has to guess that m() is the activity or that O0 shows a dialog, and that guessing is the actual problem.

The sibling fragments MatchingLevel, LevelFrag2 and ReleaseSchedule are being moved the same way. They use getActivity(), getParentFragmentManager().beginTransaction(), findFragmentByTag, remove, show, and NavigationUI.setupWithNavController. I follow the same mapping here so the fragments stay consistent. m() becomes getActivity(), q() becomes getContext(), and A() becomes getParentFragmentManager(). The b_2 wrapper becomes a FragmentTransaction from beginTransaction(), O0 becomes DialogFragment.show(transaction, "dialog"), and the navigation wrapper becomes NavigationUI. The b_2 and NavigationHelper imports go away, and FragmentTransaction and NavigationUI imports come in.

For the URL, the other fragments import app.config.ApiConfig. I write app.config.ApiConfig.BASE_URL fully qualified here and drop the config.ApiConfig import. The path stays the same: "user/" + user_id + "/profile". The empty-user_id case still produces "user//profile", as the existing comment says. I need to confirm that app.config.ApiConfig actually has BASE_URL, since the siblings use baseUrl and matchingUrl.

I considered switching everything to requireActivity() and requireContext(), which the method already uses for one preferences lookup. I keep getActivity() and getContext() so each call keeps its current place and shape, and I do not want this rename mixed with a behaviour change. Null handling is still worth a separate look, because these calls return null if the fragment is detached. Volley.newRequestQueue was already used here, so unlike the siblings that line only changes its context argument. Everything else stays as it is: the InviteListener selectors 0, 1 and 2, the unused themed inflater, the Branch builder field assignment and the nav_back icon.

One subtlety is the dialog transaction. Before, a b_2 was built directly around the manager. Now it comes from beginTransaction() on the parent fragment manager, which is the standard way to get one. show(transaction, tag) adds the fragment and commits that transaction. The tag stays "dialog" so any later lookup by that tag still finds it. Unlike the siblings, this screen does not remove a previous "dialog" fragment first, and I leave that as it is.

A test should check these things. The fragment compiles with only AndroidX and project imports. After onCreateView, the parent fragment manager holds a ProgressDialogFragment under "dialog". The queued GET request targets BASE_URL + "user/<id>/profile" for the stored user_id. The toolbar is bound to the NavHostFragment's controller and shows the back icon. The Branch session builder receives the activity and that activity's intent data.